The per-unit notes (the text saved under "note_" plus the plate number) go through a helper whose name suggests spreadsheet importing, not a small key-value store. Its methods are single letters, and one letter means both "read with a default" and "delete", depending only on how many arguments it gets. In this activity, and in every other screen that keeps notes, the calls are hard to read and easy to mix up. I want the store and its read, write and delete calls to have clear names. Note behaviour must stay the same, and notes users have already saved must still load.

Right now this activity keeps a FileImportHelper in noteStore and creates it in onCreate. The detail dialog fills etNote from noteStore.b("note_" + nopol, null). The save path calls noteStore.b(key) when etNote is empty and noteStore.a(key, text) otherwise, and only the write branch goes on to AppUtils.sendRequest. Both operations share the name b; only the argument count separates them. That is exactly how someone ends up deleting a note when they meant to read it. The class name also claims a job it does not do here. MainActivity, AddDataActivity, ImportedDataListActivity, ImportDataActivity and ImportDataActivityBackup use it the same way.

My plan is to rename the type to KeyValueStore and give it get(key, default), put(key, value) and remove(key). I'll update every caller in one pass rather than adding named wrappers next to a and b. Keeping both sets would leave the ambiguous overload in place and invite new callers to use it. Some fields that carry the old name, fileImportHelper in ImportedDataListActivity and importHelper in ImportDataActivity, become noteStore so all screens read alike. Listener classes that reach into the activity fields probably refer to these names, so I need to find and update them too. The key format "note_" plus nopol must not change, or existing notes would disappear. I also need to look inside the store and make sure whatever backing file or preferences name it uses stays the same through the rename. Otherwise saved data would be orphaned even with identical keys.

This should be a pure rename, so no caller should change its logic. The existing branches, including how a blank nopol is handled in the list screens, stay as they are. A unit test should pin down three things. After put, get returns the value. A missing key returns the supplied default, null here. After remove, get falls back to the default. A second test should check that a value stored under "note_" plus a plate can still be read after the rename.